The activity tests for the chess board leave two paths unchecked. In an over-the-board game with a clock, taking back a capture should return the piece to the board and shrink the player's captured-pieces display so the leftover pawn group is exactly one piece wide. Separately, after the engine is switched off in analysis mode, a player's move on the board is not confirmed to be accepted without the engine starting a search. Both need regression tests.

The current takeback test starts an untimed over-the-board game, plays 1.e4 e5, takes back once and checks the history reads "1.e4" with the e7 pawn restored. That never covers captures, so it cannot show whether a takeback updates the captured-pieces HUD. I plan to start the game with a clock (180000, 2000) so timing is also involved, and play e4 d5 exd5 e6 dxe6. After that "You" should have 2 captures. One takeback should give history "1.e4 d5 2.exd5 e6", put a black pawn (6) back on e6, and leave a single pawn in the first group of the capturedPieces container under hud("You"). I also want that group's layout width to match its single child's width. A stale width left after removal is the likely regression, and counting children alone would not catch it. The shared PGN should then end with "1.e4 d5 2.exd5 e6 ".

For the engine-off test, a toast alone shows the switch was made, not what it does. After turning the engine off I move e2-e4 and check that piece("e4") is 0. That probably means the move is not applied while in this state. I also check that game().getSearchState() is 3. I think that means no search was started, but I should look up the constant to be sure. Nothing outside the test file needs to change.